The view-binding classes, such as DownloadListBinding, ProductCardBinding and CoverCardBinding, put an explicit cast on every result of ViewBindings.findChildViewById, e.g. (AppCompatTextView) or (RecyclerView). These casts are redundant and add noise to every lookup. The bind methods should read cleanly and keep the same behaviour: same ids looked up, same null checks, same failure path.

In DownloadListBinding.bind, each child view (bottomLayout, deleteButton, deleteAllButton, pauseButton, recyclerView) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its concrete type. It is then null-checked, and a missing view breaks out of the missingId block. findChildViewById is probably declared generic over View, so the target type is inferred from the assignment and the cast adds nothing. Since the same pattern appears across many binding classes, I want to make the same cleanup everywhere rather than only here. I'll drop the explicit cast and let inference supply the type at each declaration.

I leave the casts on rootView alone, for example (ConstraintLayout) rootView or (LinearLayout) rootView. Those are real downcasts of a plain View and are still needed. I also leave the id assignments, the null checks and the nested-if or labeled-break structure unchanged. The generic return still inserts a checked cast at runtime, so a view of the wrong type fails as it did before. One thing to verify is that the ViewBindings version on the classpath really has the generic signature. If it doesn't, this won't compile. The compile itself is the main check. A bind test should still cover both a layout with all ids present and one missing an id, to confirm the same error path.